FirstActivity, like the other activities in the app, extends an unclear single-letter base class `m` and calls an opaque helper `Q.a` for its context null check. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity base, and the null check should use a plain, recognizable standard-library call.

FirstActivity currently extends `b.b.a.m` and, in onCreate before building the native ad loader, calls `Q.a((Object) this, (Object) "context cannot be null")`. Both names are unclear. Judging by how `m` is used as an activity base and how the call reads, `m` is probably the AppCompat activity and `Q.a` is probably a requireNonNull-style check that throws with the given message. I'll switch the superclass to androidx AppCompatActivity and replace the check with `Objects.requireNonNull(this, "context cannot be null")`, keeping the same message. That means importing java.util.Objects and dropping both `b.b.a.m` and `b.t.Q`.

I'll keep the check rather than delete it, because `this` is never null and removing it is a separate decision. Keeping it leaves behaviour unchanged. The other activities (ActMyCreation, MainActivity, ActShareImage, ImageEditActivity, ImageEraseActivity) need the same base-class swap, and those that call `Q.a` need the same null-check swap. I should still check whether anything else references `b.b.a.m` or `b.t.Q` before dropping any dependency. A test should launch FirstActivity and confirm that onCreate reaches native ad loader setup without error.